Three problems on the login screen. Ticking "show password" does not make the password field show plain text properly. When the user is already checked for an update, login only shows the update handling for one update type; it should do so for types 1 and 3 and go straight to password login otherwise. The base-URL lookup request is not tied to the fragment's lifecycle, so it can call back after the screen is gone.

In setPasswordVisibility the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid text input type, so the field probably does not behave as a visible text entry. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The existing activity test asserts the bare variation after checking the box. It has to expect the combined value instead, which fixes the exact input type the show toggle must produce.

The properBaseUrl call subscribes and drops the result. Its onError shows a retry dialog, which could fire after the fragment is gone. The fragment already has mCs, which I take to be the composite that is cleared with the view, so I wrap the whole chain in mCs.add. That is simpler than tracking a separate field, though I should confirm mCs is the thing cleared on destroy. In the cached-report path, the check is currently 2 == getUpdateType(). The wanted behaviour is to route types 1 and 3 to handleUpdateType and everything else, including 2, to loginWithPassword. I should check that handleUpdateType covers both 1 and 3 the way the fresh-check path does. A test could pin the routing for each of these values.